The game tests share one server player, so the serrated jaw trap tests depend on run order. Items left in the player's hands or reduced health from earlier tests can change what a sneaking click does, or skew damage checks. Each test should pass whatever runs before it.

The helper useEmptyHanded passes ItemStack.EMPTY to gameMode.useItemOn, but it never clears what the player actually holds. The player object is shared across test classes, so an item left in the main or off hand by another test can turn a sneaking click into an item use instead of the empty-hand interaction the trap expects. Likewise, the snap test reads player.getHealth() as its baseline. If an earlier test left the player hurt, or nearly dead, the later damage comparison may not mean what it should. This is probably part of why related handler tests reset health and suit energy too.

I prefer resetting state at the point of use over adding a global teardown. A hook like that would have to know about every kind of leftover state. So the helper clears both hands before setting the sneak flag, and the snap test sets health to max before it records the baseline. A test should confirm that the sneaking and non-sneaking results stay stable whatever the hands held before.